When an artifact is uploaded in the modify-artifacts flow, deciding whether it is a zip archive should follow the same rule as the submit-asset upload. The user's file name has to end in .zip, and the content must open as a zip archive. Otherwise zip handling is applied to the wrong uploads, or is missed for the right ones.

Today isZipFile in ModifyArtifacts asks getSubmitAssetHandler().getSubmitAssetFile().getZipFile(file) and treats any non-null result as a zip. That ties the decision to the submit wizard's page object. The submit handler's start-up logic is changing too, so going through it here is fragile. The check also ignores the name the user gave. The staged temporary file's name may have no extension, so the user's name is the only reliable signal, as SubmitAssetFile.uploadFile probably already assumes. I check getUploadedFilename() for a ".zip" suffix first. A null name counts as not a zip. Only then do I call FileSystemPersistenceAdapter.getZipFile(file) directly to confirm the content opens.

The ZipFile I get back is only a probe, so I close it straight away. A failure on close is logged at debug level and still counts as a zip, because the archive did open. The suffix match is case-sensitive, so ".ZIP" does not count. Tests should cover four cases: a .zip name with valid zip content gives true; a .zip name with non-zip content gives false; a zip upload whose name has another extension gives false; and a null upload name gives false.